MRBlock imports SoundEvent and Property but never uses them, so the compiler and IDE flag them as unused imports. The block class should compile cleanly without those warnings, and nothing about how it behaves should change.

MRBlock pulls in net.minecraft.sounds.SoundEvent and the generic state Property type, but no reference to either appears in the class body. Sounds probably come through SoundType, and the block's state works with the concrete BooleanProperty and BlockStateProperties rather than the generic Property. The imports are probably leftovers from earlier work on sound handling or state properties, and they now only add warnings and noise. A quick search of the file for both simple names should confirm there are no remaining uses.

The fix is to delete the two import lines and keep every other import. An IDE-wide "optimize imports" pass over the project is more than this cleanup needs, and it risks reordering or wildcarding imports in unrelated files. No other file has to change, because imports are local to the file. No new test is needed. The check is that the project still compiles and that the unused-import warnings for these two types no longer appear.